When the plugin detaches from the Flutter engine, an active contacts event stream keeps running, so contact changes made after the engine is destroyed can still be pushed to a dead channel. Detaching should stop the stream cleanly. The contacts cursor should also always be closed after reading.

Right now onDetachedFromEngine clears the method call handler, nulls applicationContext and removes the stream handler. It never tears down whatever listen set up, probably a content observer. So if Dart was listening when the engine went away, that listener stays registered and keeps firing on later contact changes. It may also hold a reference to the context. The simplest fix is to run the same cleanup a Dart-side cancel would trigger, by calling onCancel(null) before applicationContext is cleared, since the teardown may need the context to unregister. I still need to check that onCancel tolerates being called when nothing is listening.

Separately, the query cursor is only handled with let, so it is never closed. Switching to use closes it even if iteration throws. The test should listen on the events channel, destroy the engine, add a contact, and assert that no new event arrives beyond the one already sent.